The directions button on the trending details map opens Google Maps with the route backwards. It goes from the trending place to the user's current location. It should go from where the user is now to the place. Also, the map is set up twice when the screen opens.

In the click handler that builds the Google Maps intent, saddr is set from the place's lat and lon and daddr from Global.lati and Global.longi. Those globals are probably the user's current position, so the route starts at the venue and ends at the user. The fix is to swap the two pairs so the user's location is the start and the place is the end. The intent's class name and startActivity call stay as they are. An edge case still needs a look: if Global.lati and Global.longi are unset, the start point will be wrong, just as the end point is today.

In onCreate, setUpMapIfNeeded() is followed by a direct setUpMap() call. setUpMapIfNeeded probably calls setUpMap already once the map is available, so I still need to confirm that. If it does, the extra call adds markers twice, or runs against a null map if the map isn't ready yet. I'll drop the direct call and leave the guarded one. A test should check that the intent URI puts the current position in saddr and the place in daddr. It should also check that the map is set up exactly once.